The asset loader's callback interface is being renamed elsewhere in the project, and this video-effect activity still implements the old listener and its old method names. As a result it no longer compiles. It needs to implement the renamed callback while keeping its behaviour unchanged.

The activity assigns an anonymous object to `assetLoadController.listener` that implements `AssetLoadController.Listener`. It overrides `onLoaded()`, which tells `recordFragment` that assets are loaded. It also overrides `onStickerLoaded(success, item)`, which selects the sticker and opens its popup on success and does nothing on failure. The controller's callback type is moving to `AssetLoadController.LoadCallback`, with methods `onComplete()` and `onResult(success, item)`. With the old names, the `override` declarations no longer match anything.

The fix is a straight rename. `onComplete` replaces `onLoaded`, `onResult` replaces `onStickerLoaded`, and the method bodies and the `AppMethodBeat` markers stay as they are. I still need to check that the `listener` property on the controller is typed as the new interface and has the same parameter types, a `Boolean` and a nullable `TemplateItem`. I also need to search for any other implementers or callers of the old names. A test should confirm that completion still reaches `recordFragment.onAssetsLoaded()` and that only a successful result selects the sticker.